The DeFi protocols list is now being built from this build's list code, but the shared diff callback has no rules for DeFi rows, meaning list type 4 with investment and protocol rows. Those lists need proper diffing. A protocol or investment should be recognised as the same row across updates and rebound only when its content changes. Without that, the list can animate wrongly or refresh every row.

`MultiTypeDiffCallback` in this file handles several list types, but nothing in either `areItemsTheSame` or `areContentsTheSame` covers type 4. The rules for those rows live in the other copy of the callback, and I am taking them out of there. That copy names the protocol class through the `ProtocolUiModel` alias and matches protocols on `protocolId`. Here I import `InvestmentUIModel` and `ProtocolUIModel` directly and compare both on `id` for identity. I need to confirm that `ProtocolUIModel.id` really is the stable per-row key in this build. For contents, full equality is enough, which probably means data-class `==`. Any change to name, url, logo, value or portfolioModel then triggers a rebind, which is what the holder's type-2 bind path needs to refresh its labels and icons.

I use explicit `is` checks instead of a bare cast, matching the neighbouring DeFi branch, because the list can mix investment and protocol rows. A pair of different classes returns false rather than throwing `ClassCastException`. A test should pin down four cases. Two protocols with the same id but a different value are the same item with different contents. Two identical investments compare equal on both checks. Two items with different ids are not the same item. An investment paired with a protocol returns false from both methods.